The resolution-aware file lookup builds its paths from the resolution's suffix. Per-resolution assets sit in directories whose names do not necessarily match that suffix, so lookups can miss them. Files should be found in the directory named for the selected resolution.

Right now `resolve(String fileName)` builds its first candidate with `resolve(originalHandle, resolution.suffix)`. If that candidate does not exist, it falls back to `resolveDefault`. Any name starting with "data/graphics" then gets rewritten to "data/graphics/" plus the suffix. Per the comment, that rewrite replaces whatever handle was found before. Both paths assume the suffix is the directory name. When the suffix and the asset directory differ, every lookup misses and the default or a nonexistent handle is used. The resolution should therefore carry its directory name separately, and the resolver should use it in both places. Patching only one place would leave the graphics rewrite and the generic lookup disagreeing.

The resolution type probably needs the new directory name, and every place that builds resolutions needs a look. Other users of `suffix` should probably keep using it. A test should check two things. First, a "data/graphics/x.png" request lands under the resolution's directory. Second, a missing non-graphics file still falls back to the default path.